The no-route test in NoRouteTest picks Mercado de El Porvenir to Aeropuerto de Huanchaco as a trip that no line serves. That pair may now be served, or may become served, which would break the test's premise. Its destination needs to be a place that no route reaches.

The test endsNoLineServesShowThatNoRouteWasFound starts the explorer and chooses Mercado de El Porvenir as origin and Aeropuerto de Huanchaco as destination. It then steps up to 50 times waiting for "No se encontró una ruta. :(" and finally asserts that journeyState.journeys is empty. The whole test rests on no line linking those two places. The airport is a major stop, so route data probably reaches it, and then the test either fails or silently tests nothing. I replace the destination with Playa Buenos Aires Sur, searched via "Buenos Aires". I still need to check the route data to confirm that no line serves that beach from the market.

I keep the origin, the step loop and both assertions as they are. Only the destination changes, so the test keeps pinning down the same two facts: the no-route message appears and the journeys list stays empty. The search term "Buenos Aires" has to return a result whose label matches "Playa Buenos Aires Sur" exactly, or the choose call will fail before it reaches the real check.